The shared UI helpers (the toast utility and the universal RecyclerView item decoration) have been given one consistent set of method names across the project. The company detail screen still uses the old names. It still calls the old toast method and overrides the decoration hook under an outdated name, so it no longer builds against the helpers. Update this screen to the current helper API so the project compiles again. Nothing the user sees should change: the same three-column grid spacing, and the same toast messages shown under the same conditions.

This activity sets up its RecyclerView with an anonymous UniversalItemDecoration. It overrides a method called getItemOffsets(int position) that returns a Decoration. The comment describes the per-column offsets: column 0 gets 0 dp left and 2 dp right, the middle column 1 dp on each side, and column 2 gets 2 dp left and 0 dp right. Each gap between neighbours is therefore 3 dp, matching the bottom spacing. Everywhere else in the class, user feedback goes through ToastUtils.showToast(activity, text). That covers the missing-address navigation hint, non-OK codes and errors from the company detail request, the missing phone number, the guestbook checks and results, and the unbind request's message and error.

The helpers these calls depend on now use unified names. The toast entry point is ToastUtils.show, and the decoration hook is getDecoration(int). The sibling screens had drifted apart. One overrides getItemOffsets returning ItemOffsets, another overrides getItemDecoration, and this one mixes the Decoration return type with the getItemOffsets name. That inconsistency is the reason for settling on one name. With the old names gone, this class no longer compiles. The @Override on getItemOffsets has nothing to override, and showToast no longer resolves.

The fix is to follow the helpers rather than keep the old names alive. I could add a deprecated showToast that forwards to show, or keep a bridging getItemOffsets in the base decoration class. That would leave the very naming split the cleanup is meant to remove, and the other screens are being moved to the new names at the same time. So I rename the override to getDecoration, keep its Decoration return type and body untouched, and switch every showToast call to show with the same arguments. No message text, condition or ordering changes. In the unbind callback, for example, the toast still appears for every response, and only an OK code broadcasts the refresh and closes the page.

The decoration override carries a quiet risk. If the base class ever supplied a default implementation, a misnamed method would compile as an ordinary extra method and never be called. The grid would then lose its spacing with no error. Keeping @Override on getDecoration guards against that, because the compiler will reject it if the signature does not match the base. I should also check that the Decoration type this class returns is still the one the base method declares. The other screens build Offsets or OffsetDecoration objects, so the return type in the base probably needs a look.

Beyond this file, every other caller of the old toast and decoration names has to move too. The sibling activities and adapters are being updated in the same pass, including related helper renames such as dp2px and getFullUrl, and a project-wide search for showToast and the old override names should come back empty. The ToastUtils definition itself still needs a look to confirm show keeps the same parameters and display length.

For verification, the main check is that the project compiles. Beyond that, a test or manual check should pin down three things. The company grid keeps its 3 dp gaps and bottom spacing. Tapping navigation with an empty address still shows the tips_not_navigation string. The guestbook dialog still rejects empty input with its prompt and keeps the dialog open.